ToggleModifierFactory checks for an empty remembered slot by comparing against ComposerDefaults.EMPTY, imported from a `compose` package. Other composables are dropping these scattered, per-package copies of the sentinel. This file should use the runtime's own empty marker, so the check stays correct and matches the codebase everywhere.

Today, in both composed-modifier branches, ToggleModifierFactory reads composer.rememberedValue(). If the value is identical to ComposerDefaults.EMPTY, it creates an interaction holder through AppUtils.rememberHolder. Otherwise it casts the stored value to MutableInteractionSource. The check is a reference comparison. If ComposerDefaults.EMPTY is not the very object the composer returns for an unfilled slot, the first composition would probably skip creation and cast the runtime's sentinel, which would fail. Several related files import similarly named ComposerDefaults holders from different packages, which suggests these copies are a consistency risk. Every such file is moving to one canonical source.

The fix is to compare against Composer.Companion.getEmpty() and drop the `compose.ComposerDefaults` import. Composer is presumably already imported here, since it is used in the unchanged code; that still needs a check. I keep the identity comparison and the rest of the flow unchanged, and I update the explanatory comment so it names the new sentinel. A test should confirm that on first composition a fresh holder comes from rememberHolder, and that later recompositions reuse it.